The serializer for the subscribe mutation's group model mishandles a null group. It writes a JSON null and then keeps going, opening an object and reading fields from the null model, which probably fails with a NullPointerException. It also accepts any Object, and its write methods do not declare the IOException that JSON writing can raise. A null group should come out as plain null, and the signatures should state the model type and the IOException.

Today `serialize` takes a raw `Object` and casts it to the `GroupModel` type before calling `writeModel`. Any other type fails that cast with a ClassCastException. `writeModel` calls `prepareProvider`, and when the model is null it calls `jgen.writeNull()`. The null branch has no exit, though, so it falls through to `writeStartObject` and `writeFields`. `writeFields` calls `model.getId()` right away, so a null group leaves a stray null token in the output and then probably throws. The fix is to return right after `writeNull()`. I prefer that to wrapping the rest in an else branch, because it matches the sibling serializers for the unsubscribe and admin-aware models, which get the same early return.

I also type the `serialize` parameter as the group model. Since it carries `@Override`, the class's declared serializer type probably needs a look so the override still resolves. I add `throws IOException` to `serialize` and `writeFields` so generator failures are declared. Whether `writeModel` already declares it also needs checking. The cast and the keys written stay as they are. A test should check that a null model produces exactly `null` with no exception, and that a populated model still writes an object with the "id" and "subscribe_status" keys.